ServerCall's two type parameters are decorative today: postJsonAsync accepts any Object as the request body and declares its own result type, so nothing ties a call site's type arguments to what it actually sends or gets back. The GooglePay callers even list them in the wrong order without any complaint from the compiler. The parameters should mean something, so that a mismatched request body or callback is rejected at compile time.

Right now ServerCall<A, B> never uses A or B. Both postJsonAsync overloads take Object read and introduce their own method-level <T> for the callback and parser, and the class comment admits the type arguments are only for the reader. So new ServerCall<GoogleCheckResult, GoogleCheckRead>() compiles even though the order is backwards relative to what gets sent. I'll rename the class parameters to R for the request body and T for the parsed result, drop the method-level <T>, and type read as R. Then the callback and parser are bound to the class's T. I'm keeping both overloads; the token-less one still fills in the session token when needToken is true.

This breaks any caller whose arguments are in the wrong order. So the GooglePay sites (query-sub, check, sub-check) need to become <GoogleQuerySubRead, GoogleQuerySubResult> and <GoogleCheckRead, GoogleCheckResult>. Every other ServerCall use in the project needs a look too, including any raw new ServerCall() calls. Those would compile with unchecked warnings rather than fail. I'll also rewrite the class comment to describe R and T. Gson serialization of read is unchanged, because toJson still gets the same object at runtime. The real check here is the compiler: a call that passes a body of the wrong type, or a callback whose type differs from T, should fail to build.